The room's limit tip dialog has no way to be inflated through the TwoTextBinding view binding. Callers have to inflate dialog_limit_tip by hand and look up its text views themselves. Let code build the binding straight from a LayoutInflater so the tip dialog can be shown consistently.

TwoTextBinding wraps a LinearLayout root with two TextViews, and today it offers only getRoot(). Nothing turns the dialog_limit_tip layout into a binding, so whoever shows the limit tip must inflate the layout, cast the root and call findViewById for the title and text2 views itself. I want a static inflate(LayoutInflater) factory. It inflates R.layout.dialog_limit_tip with a null parent and attachToRoot false, since a dialog supplies its own window. It then casts the root to LinearLayout and passes text2 and title to the existing constructor in that order. I'm keeping this to one overload and not copying the usual (inflater, parent, attach) form, because a dialog has no parent to attach to.

The cast and the id lookups only hold if the layout's root really is a LinearLayout and both ids exist in it, so I'll check the XML. I also need to confirm the constructor's parameter order matches text2 first, then title. The call site that shows the limit tip probably needs to move over to this factory. A test should inflate the binding and assert that the root is a LinearLayout and that both TextView fields are non-null and are the views with those ids.